ActionBarContent, the Function2 that replays a call to ComponentsKt.ActionBar, is hard to read today. Its imports, fields, constructor and invoke body use short opaque type names such as I9.Unit, U.o_2, X9.Function0 and g0.p_2. A reader cannot tell what it handles: a compose modifier, a composer, Kotlin function types. The class should refer to these types by their real Kotlin and Compose names, with behaviour left exactly as it is, so it reads like the code around it.

ActionBarContent holds every argument of ComponentsKt.ActionBar: a modifier, an index, a label, two booleans, a string, a click callback, a long-click callback and a flags int. In invoke it casts the first argument to a composer. It only casts the second to Integer. It forces the low bit of flags on before passing the value through U.b_2.D, then replays the call. The types are all spelled with unclear short names. The p_2 field is plainly the Modifier, o_2 is the Composer, and the X9 function types are Kotlin's Function0, Function1 and Function2. I want to rename them to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.*. The same mapping is being applied across sibling files like LogScreenContent, AppEntry and PickerContent, so the names stay consistent.

I am deliberately leaving U.b_2.D and the flag logic alone. I have no confident real name for that helper, and its behaviour must not change. This is a pure type-name substitution: the field set, the constructor parameter order, the casts and the flags | 1 update all stay the same. Everywhere the modifier type appears has to change together: the field, the constructor parameter and the local in invoke. Otherwise the class won't compile. Any callers constructing ActionBarContent with the old modifier type probably need the same rename, and that still needs a check. A test should confirm that invoke still passes the stored values through unchanged, with flags having its low bit set.